FloatIteratorFactory in app.cleaner relies on a local FunctionBase, an unimported Function0 and a FloatArraysKt helper. They should be replaced by the Kotlin runtime's own lambda, function and array-iterator types, so the class compiles against and interoperates with the standard Kotlin library like its sibling classes.

FloatIteratorFactory extends FunctionBase and implements Function0 without importing either. Its invoke returns FloatArraysKt.iterator(floats). These names probably resolve to package-local or missing helpers rather than the Kotlin runtime. That leaves the class cut off from kotlin.jvm.functions.Function0, which callers expect. The neighbouring LongArrayIterable is moving to KMappedMarker and ArrayIteratorsKt, and the precondition helper is gaining a Function0 import. So I'll do the same here. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and build the iterator with ArrayIteratorsKt.iterator.

The float[] is still stored by reference, not copied, as the class comment says, and every invoke still returns a fresh iterator. A test should call invoke twice on the same array and check that both iterators yield the same boxed floats from the start. It should also change an element after construction and check that the change shows up. An empty array should give an iterator whose hasNext is false. Lambda's constructor arity also needs a look.